The model classes, BrandRecord among them, map JSON keys such as "marcaId" and "campania" through an unclear annotation, mc1.c_2. Readers can't tell it is the field-name mapping. We want the standard, recognisable Gson annotation used everywhere, with the wire names left unchanged.

Right now BrandRecord marks each property with @c_2 and a Spanish JSON key: brandId to "marcaId", brand to "marca", iconId to "iconoId", order to "orden", showInFront to "mostrarFrente", category to "categoria" and campaign to "campania". The import mc1.c_2 says nothing about what it does. The same pattern shows up across many DTOs and entities, such as SaleRecord, RouteEntity and the identity request and response classes. So I'm swapping it for com.google.gson.annotations.SerializedName project-wide rather than documenting c_2 file by file. That needs Gson on the classpath, which still needs a check in the build config.

Every key string must stay exactly as it is, or deserialization silently drops fields. The defaults must stay put too: null for brand, iconId and order, "-" for category and campaign, and the @get:JvmName("isShowInFront") getter. The base class a_2 is not touched. I also need to look at whether a_2 or the Gson setup depends on c_2 in some way. A round-trip test should check that a JSON object using the Spanish keys fills BrandRecord's fields and serializes back to the same keys.